The view-binding classes and the views and fragments that look up child views refer to view IDs through R.ViewIds. They should use the standard generated R.id instead. Right now the lookups in OldQaoJointRequestSentBinding and many other places (PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithLabel, and others) depend on that non-standard reference. The wanted outcome is for every view-ID reference to go through R.id, so the project matches the usual Android resource layout and the IDs come from the normal resource generation.

OldQaoJointRequestSentBinding's bind method runs a chain of findChildViewById lookups inside the missingId block. Each step sets id and then breaks out at the first null, so the error names the missing view. The order is accountTypeRow, btnShare, linkedAccountRow, then qaoJointRequestSentHeader, qaoJointRequestSentScrollView and requestDescriptionRow, with the CoordinatorLayout cast in the middle. Every id comes from R.ViewIds. I am switching each of these to the matching R.id field and keeping the field names unchanged. I'm not adding an alias or wrapper class: R.id is what aapt generates, and references to it are what the build and tooling expect. Ordering, the break-on-null behaviour and the cast stay exactly the same, so which view gets reported when one is missing does not change.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes such as CardsBinding, QaoSuccessBinding and CampfireListRowBinding, the fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and the findViewById calls in DetailRowWithLabel and DetailRowWithChevron. A single leftover reference will break compilation. Before I finish I'll search for any remaining R.ViewIds uses, and I still need to check that every name, for example btnShare and qaoJointRequestSentHeader, really exists as an id in the layouts. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view still produces the error naming that view's resource.